The composable bodies in ProgressCardComposable no longer match the Composer API we build against. They call `currentCompositionLocalMap()` and `inserting()` as plain methods, but the Composer now exposes these as property getters. The same drift is being fixed in the other node-emitting composables. ProgressCardComposable's Box and nested Column emission blocks need to compile and behave as before against the current Composer surface: read the composition local map, check whether the composer is inserting, and create or reuse the node accordingly.

Right now, when this file emits the outer Box node and the nested Column node, it reads the local map with `$composer.currentCompositionLocalMap()` and branches on `$composer.inserting()` to choose between `createNode(compositeValueFactory)` and reuse. The Composer now exposes these as Kotlin properties. From Java that means `getCurrentCompositionLocalMap()` and `getInserting()`, so the old method-style calls no longer resolve. The file already uses the getter form for `getApplier()`, which suggests getters are the expected shape.

The fix is a straight rename at each call site: both local-map reads and both inserting checks, one of each for the Box and one for the Column. I also need to import `androidx.compose.runtime.CompositionLocalMap` explicitly, because the `localMap` and `localMap1` declarations depend on it. I won't change `currentCompositeKeyHash()` here. Some sibling files move to `getCompositeKeyHashCode()`, but this file and several others keep `currentCompositeKeyHash()`. That call probably still resolves, but it deserves a quick check while compiling.

The control flow stays the same. The applier null check, `startNode`, the create-or-reuse branch and the setters that follow are all untouched, so composition semantics should not shift. The other node-emitting composables get the same rename. A test should confirm that the card composes on first pass and creates both nodes, and that recomposition takes the reuse path without creating duplicate nodes.